An admin who accepts an invitation to another company should still be led to the admin picker when a colleague has joined their company since the app last stored its members. The picker should open with an empty list, not fail or skip the hand-over step. This case needs a test.

The existing tests cover an admin with a known colleague who names another admin before leaving, which the comment there ties to code -39. They do not cover the case where the server knows of a colleague but the app's stored member list has none, because the colleague joined after the sync. That mismatch probably means the picker gets an empty source, and nothing yet pins down what the user sees. I want the app to open PickAdminActivity with zero entries rather than crash or drop the step.

To reproduce it, I invite the remembered user from a "Globex" boss, open the message first, and only then add a "13800138002" account to "Acme". That ordering keeps the new colleague out of local storage. I click accept, wait for the confirmation AlertDialog, press its positive button, and assert that memberAdapter.getCount() is 0. No production code changes; I still need to check that the picker copes with an empty list.